The HTTP client setup in AppComponent is nearly unreadable. Plugins, interceptors, timeouts and Gson options are reached through short, unclear names such as f_2.d, m(true), b(...), P/e/R, HttpStatusCode.U() and ContentType.a_2.a.b(). A reviewer cannot tell which timeout is which, which interceptors are network-level, or which status code the validator lets through. The wanted outcome is the same configuration written against the public Ktor, OkHttp, Gson and kotlinx-datetime APIs. Behaviour must stay exactly as it is today, so the setup can be maintained and checked.

Today `configureClient` installs a plugin referred to as `f_2.d`, calls `m(true)` and installs `e_2.c` with a status-printing block. The engine block calls `b(...)` five times (once only in QA builds) and `c(...)` twice for the interceptors. The timeout helper calls `P`, `e` and `R` with 20 seconds each. The default request uses `d(baseUrl)` and `ContentType.a_2.a.b()`. The Gson builder calls `h()`, `c()` and three `e(...)` registrations, one of them for a type named `i_2`. The logging interceptor is typed `w_2`, and the Bearer refresh logs through `CrashReporter.log2`. None of these names says what it configures, so each needs a careful read to map it to the real API.

From the surrounding usage I map them as follows. `f_2.d` is `HttpTimeout`, and `m(true)` is `expectSuccess = true`. `e_2.c` with its `c { }` callback is `ResponseObserver` with `onResponse`, and `e_2.a_2` is `ResponseObserver.Config`. In the engine, `b` is `addInterceptor` and `c` is `addNetworkInterceptor`. On the OkHttp builder, `P`, `e` and `R` are `readTimeout`, `connectTimeout` and `writeTimeout`. `d` is `url`, and `ContentType.a_2.a.b()` is `ContentType.Application.Json`. On `GsonBuilder`, `h`, `c` and `e` are `setLenient`, `disableHtmlEscaping` and `registerTypeAdapter`. `i_2` is kotlinx-datetime's `Instant`, and `w_2` is `okhttp3.Interceptor`. The validator's `HttpStatusCode.U()` is `HttpStatusCode.Unauthorized`. That fits the doc comment: one 4xx code is deliberately not thrown, so the Bearer `refreshTokens` path can react to it.

I could wrap the opaque calls in small helpers with descriptive names. That would just add an indirection layer over an API that already has good names. Calling the real library names directly is clearer and lets the imports point at the real packages: `io.ktor.client.*`, `io.ktor.http.*`, `io.ktor.serialization.gson.gson`, `okhttp3.*`.

I have to keep the behaviour identical, and ordering is the easy thing to break. The interceptor order stays the same: header, bearer, DSP2, then the two cookie interceptors as network interceptors, then the logging interceptor, then the QA one only when `BuildFlavor.isQa()`. Swapping network and application interceptors would silently change when cookies are attached. All three timeouts stay at 20 seconds. The validator branches stay 300..399, 400..499 minus Unauthorized, 500..599, and 600 and up. The doc comments that mention `HttpStatusCode.U()` need updating so they match the code. `CrashReporter.log2` becomes `log`, but I still need to confirm that `log` exists with a matching signature.

The same cleanup is needed elsewhere. `ApiServiceProvider`, `NonAuthKtorClient`, `SseClient` (which uses OkSse's `ServerSentEvent`) and the `EngineConfig` interceptor types all use the same unclear names. They should move to the same API names so the code base reads consistently. In `EngineConfig` I only change what I can map with confidence. The builder type's inner name and the calls on it still need a look before I touch them.

A test should build the client and check the results. The OkHttp client should have 20-second read, connect and write timeouts, and the interceptors should be in the expected order and list, application versus network. A 401 response should not raise `ClientRequestException`, while other 4xx codes still should. Requests should default to JSON content type and the base URL. Gson should be lenient, should not escape HTML, and should use the custom adapters for `BkDateTime`, `BkLocalDate` and `Instant`.